GattCacheInjectorFactory.get() casts its config and flag providers to reader types that do not match what those providers supply. The casts and accessor calls need to agree with the value-provider types actually in use, so the factory compiles and returns the right values.

Right now get() reads enabledConfig through FlagSupplier.value(), preloadEnabled through FlagCheck.value(), and sourceConfig through ConfigMessageFlagSupplier.getConfigMessageFlag(). The neighbouring eventKey read already uses LongValueProvider.value(). That points to a family of value providers split by type, with a plain value() accessor. Elsewhere FlagSupplier turns out to read a list flag, not a boolean, so the current casts are wrong as well as inconsistent. I'll cast both ConfigMessage2 reads to ConfigValueProvider and the boolean read to BooleanValueProvider, each calling value(). The constructor call and argument order stay as they are.

GattCacheInjectorProvider has the same mix of FlagSupplier, FlagCheck, ConfigProvider and LongFlagSupplier, so it needs the same renaming. Any other factory that reads through these old types probably needs a look too. A test should build the factory with stub value providers and check that each value lands in the matching GattCacheInjector field.